The work-notice presenter reaches its model and view through the untyped fields of the shared base presenter. Every call inside the notice-loading chain therefore casts, as in ((WorkNoticeModel) model) and ((WorkNoticeView) view). This is noisy and hard to read. A presenter wired to the wrong view or model only fails at runtime with a cast error, when the compiler could catch it. I want the presenter to declare which view and model it works with, so the compiler checks them and the casts go away. The notice behaviour must stay exactly as it is today.

Right now WorkNoticePresenter extends the raw BasePresenter. Its createModel already returns a WorkNoticeModel. Still, every use of model and view in the load chain is cast by hand. The chain does these steps in order:
- reads the cached notices, then marks all as read;
- shows the cache through showNotices on the main thread;
- calls fetchNotices with null when the cache is empty, or with the first cached entry otherwise;
- on io, saves the bean, marks all read again and rereads the cache;
- shows that list and calls onLoadSuccess, or calls onLoadFailed on any error.

There are about a dozen casts. None of them add anything, because the types are fixed per presenter.

The cause is that the base class holds view and model without knowing their types. DetailPresenter has the same problem with DetailView and DetailRepository. The fix belongs at the base. BasePresenter probably needs to take a view type and a model type, so that view and model are typed and createModel returns the model type. Then each presenter states its pair in the extends clause: here BasePresenter<WorkNoticeView, WorkNoticeModel>. Every cast in this file then becomes a plain call. I prefer this to a typed getter in each subclass, such as a private method that casts once. That would keep the runtime cast, would be repeated in every presenter, and would still let a wrong view attach without a compile error.

Things to watch. The covariant createModel override returning WorkNoticeModel has to fit the base's generic return type. It should, since it already returns that exact type. Whatever attaches the view to this presenter must now pass something typed as WorkNoticeView. The screen hosting the notices probably implements that interface already, but the attach call needs a look. Any other presenter still extending the raw BasePresenter will keep compiling, with raw-type warnings, until it is converted too. DetailPresenter is being converted alongside this one, and other presenters in the project should be checked. The anonymous inner Functions and Consumers read view and model from the enclosing presenter. Typing the fields changes nothing about when those reads happen, so the ordering and threading of the chain stay the same. The chain is still added to disposables held by the base presenter.

Beyond the type parameters, nothing else in this file changes. The comments about reading the cache before markAllRead, and passing the first cached notice as the time bound, stay accurate as they are. The error consumer still prints the stack trace and calls onLoadFailed.

Most of the value here shows up at compile time, but a behavioural test should pin down that nothing moved. With a fake model and view, the test should check:
- the first showNotices gets the cache as it was before markAllRead;
- fetchNotices gets null for an empty cache and the first entry otherwise;
- after a successful fetch, saveNotices runs before markAllRead and the reread;
- the view gets the reread list and then onLoadSuccess;
- a thrown error anywhere leads to onLoadFailed.